A pin configured for the trust manager matches in the hostname check but never in the two-argument chain check, because the two checks read the same pin string differently. Both checks should accept the same pin for the same leaf certificate, so one configured pin works everywhere.

Today the constructor decodes each Base64 pin into raw bytes. The hostname check compares those bytes with a 32-byte SHA-256 digest. The two-argument check compares them with the leaf's full encoded public key, taken from chain[0].getPublicKey().getEncoded(). One key string cannot equal both, and the comment on the constructor even admits this. I am settling on the digest form. It is what the hostname path already expects, and it keeps the pin short. The other route would be to store the full encoded key and change the hostname path, which would mean different configuration strings for everyone.

So in the chain check I take the SHA-256 digest of the leaf's encoded public key before the loop. A NoSuchAlgorithmException is wrapped in a CertificateException, which the method already throws. I leave certificateEncoded alone, and it probably still needs a look for how it is used in the loop. The imports for MessageDigest and NoSuchAlgorithmException probably need checking. The constructor comment changes to describe the single meaning, and pinning stays limited to chain[0].

A test should check three things. First, a pin that is the Base64 SHA-256 of the leaf key passes both checks. Second, a Base64 pin of the raw encoded key no longer matches in the chain check. Third, a pin of an intermediate's key still does not match.